On the selected activities screen, tapping "查看详情" on a message does nothing. Each message promotes a specific activity, so the tap should open that linked activity, just as tapping a banner does. Today users have no way to reach the activity from the message.

Right now the adapter's onBindView calls view.bind(item, position == 0, null), so each SelectedActivitiesViewHold receives no click listener and "查看详情" is inert. There is also nowhere to navigate to, because SelectedActivitiesModel only carries pic, msgDate, title and content. I'll add linkType and linkValue fields with getters so the message can describe its target in the same terms a banner uses. Then I'll give bind a listener that calls IntentMethod's intentResourceBannerMethod with the activity and the model's link type and value. Reusing the banner routing keeps one mapping from link types to screens, instead of a second switch here that could drift out of sync.

I'll keep the listener as a single final field on the activity and not build a lambda per bind. It is declared after the adapter field. The adapter only reads it inside onBindView, and that runs long after construction, so the ordering is fine. I still need to check how intentResourceBannerMethod handles an unknown or zero linkType, because messages without link data will deserialize with the defaults. The test should tap "查看详情" in the recycler and confirm that the started screen shows the linked activity, "周末特惠专场".